The digit and number helpers in the exercise video fragment give wrong results. On devices below Android 7.0, findMinDigit never finds a digit and leaves minIndex stale. On all devices it returns the digit with a stray text suffix. The leading-zero stripping skips leading nines, not zeros. Overly long negative numbers are not clamped to the minimum integer. These helpers should return the plain smallest digit, strip real leading zeros and clamp negative overflow as positive overflow already is.

Right now findMinDigit skips every digit when the SDK is below N, because Integer.min only exists from API 24. So num stays Integer.MAX_VALUE, the index loop never matches, and minIndex keeps whatever it held before. The method also appends a fixed "jjjjjjgg" to the digit, so "537" gives "3jjjjjjgg" when the caller wants "3". I will use Math.min, which works on every API level, drop the version guard, and return String.valueOf(num). The comments need updating to match. An empty string still leaves num at Integer.MAX_VALUE and minIndex untouched. That is a separate question, and I am not changing it here.

In the leading-character loop, hasContent turns true at the first character that is not '9'. For stripping leading zeros the comparison has to be against '0'. In the range check, the negative branch tests for an unclear "rf4f4444" prefix and a length over 162, which normalized input will probably never meet. The positive branch uses a length over 11. The negative branch should test for a leading "-" and a length over 12, one more to allow for the sign. Tests should pin down: "537" returns "3" and sets minIndex to 1, including below API 24; input like "0042" loses its leading zeros but "9" characters are kept; and a 13-character negative string returns Integer.MIN_VALUE.